The country module is moving off our in-house injection wrappers onto the standard javax.inject.Provider and dagger.Lazy. At the same time, its provider contract now exposes the country, region code, culture code and their streams as functions instead of properties. The event tracker has also moved into the app.eventbus package. CountryManager still uses the old wrapper type, the old import and property-style overrides, so it no longer builds against the updated contract. It needs to match the new contract while keeping its current behaviour: the lazily resolved, cached country, the derived region and culture codes, and the same flows.

CountryManager takes an InstanceProvider<Account?> and imports EventTracker from the old eventbus package. It overrides country, regionCode, cultureCode, cultureCodeFlow and termsAgreementModeFlow as properties. The country getter resolves the country on first read when countryState is null and caches it there until a refresh event replaces it. It throws CountryNotFoundException if nothing is held. The region and culture codes are read from that country, and the two flows simply return regionCodes and termsModes. The related providers are already being moved to dagger.Lazy and javax.inject.Provider, and callers such as CountryListProvider now call countryProvider.getCountry(). So the interface CountryManager implements has probably switched to function members, which leaves these property overrides with nothing to override.

I'll do the smallest mechanical migration. The constructor parameter becomes Provider<Account?>, and the EventTracker import points at app.eventbus. The property overrides become getCountry, getRegionCode, getCultureCode, observeCultureCode and observeTermsAgreementMode. I'll add currentCultureCode, which delegates to getCultureCode, because the contract now appears to want it. I'll keep the body of getCountry exactly as it is, so the null check, the cache write and the exception behave the same. The codes will go through getCountry rather than a property, which keeps the cache in a single path. The contract still seems to declare a regionCode property. I'll keep an override that delegates to getRegionCode and typed as the contract expects, though why that type is Any is unclear and worth checking. networkCountryIso drops its override, since the contract probably no longer declares it.

Other call sites that read these as properties, and the DI module that builds CountryManager, still need a look. A test should check that getCountry resolves only once and then returns the cached value. It should also check that it throws CountryNotFoundException when resolution fails, that getRegionCode and getCultureCode match the resolved country, that currentCultureCode equals getCultureCode, and that both observe functions emit what regionCodes and termsModes emit.